The Robolectric screen tests borrow their test host from com.dravivan.org.ui.OrgScreens. That class lives in the org UI package and carries an org-specific name. Yet the tests using it also cover other modules, such as the publish screen for leave messages, enterprise, share files and attendance. The shared harness should sit at a neutral, project-wide location under a general name, so that any module's tests can use it without reaching into org UI code.

Today each screen test does the same setup. It builds an OrgScreens over a temporary "data" folder and calls signIn() in setUp. It uses the static helpers sending(Runnable), which runs an action that triggers a request, and until(description, Callable<Boolean>), which waits for a condition. It reads request bodies back with sent(code) and lastSent(code), keyed by strings like "32_50" and "33_33", and reads host.uid as well. Nothing in that API is specific to the org package. Only the class's location and name tie it there, and that is odd for LeaveMessageSendTest, which drives com.dravivan.mainPro.ui.pub.PublishActivity.

I'll move the class to com.dravivan as TestHost and keep its constructor, signIn, uid and static methods unchanged. That way each test only needs its import and references updated, with no change in behaviour. I considered a subclass or an alias left in the old package. I'd rather not, because two names for one harness invite drift. So every test that references OrgScreens has to switch in the same step: leave message, enterprise, share file browser, attendance, and probably others I still need to check. No new assertions are needed. The existing tests passing unchanged under the new name is the check, including the request-body assertions on "32_50", "33_38" and the rest.